On the product repayment plan page, moving to another page loses the product being viewed. When rows come back, the model's "proid" holds the borrow id of the first row, not the proid that was asked for. The pager should keep the requested product.

Right now ProductRepayPlanWidget puts a different "proid" into the model depending on the result. If the list has rows, it reads "borrowid" from the first row and puts that in as "proid". If the list is empty, it echoes back the requested proid. The page then builds its paging links from "proid", so once there are results the links carry the row's borrow id. That value may not match what was requested, or may be missing, so page 2 can query a different product. The fix is to always echo the requested proid and to read only ROWSCOUNT from the first row. I don't see any reason to keep the borrowid branch.

MyProjectWidget has the same pattern, so I'll apply the same fix there. The edge cases are an empty list and a first row with no ROWSCOUNT. In both, totalCount stays 0 and proid is still echoed. A test should check that, with more rows than pageSize, the page-2 link carries the requested proid.